The last boss's animation and its attack code are hard to follow because the data tables behind them have names that do not match what they hold. One table gives the order in which sequences play, another lists the frames of each sequence, another lists the sprite placements of each frame, and the sprite-sheet tables give source x, source y, width and height. Yet the names suggest selectors, row limits, transitions and bit counts. I want every use of these tables to carry names that say what they contain, with the game behaving exactly as it does now.

Today the last boss works from a handful of shared tables. When the boss starts, animSeq is taken from selectorY at animIndex. updateAnim advances animFrame, and once it reaches the length of rowLimits[animSeq] it moves animIndex along selectorY and wraps it back to 0 at the end. Sequence 4 hands off to the attack, and sequence 5 repeats until guardActive clears. Each entry of rowLimits points into transitionRows, whose rows are triples of sprite id, x offset and y offset. bitWidths and bitCounts give each sprite's width and height, and the renderer also reads bitOffsets and bitPositions for the source x and y in the sheet.

The code runs correctly. The trouble is that the names describe none of this. "bitCounts" is used as a height in updateBombs, in startBossAttack, and in both hit checks. "rowLimits" is really a list of frames per sequence. "selectorY" is the order in which sequences play. Anyone reading startBossAttack meets a doubly nested transitionRows/rowLimits lookup and has to rebuild the meaning from the renderer's loop. So I am renaming the tables after their contents: the sequence order, the frames of each sequence, the sprites of each frame, and the sprite x, y, width and height.

I could instead leave the names alone and add comments, or wrap the lookups in small helper methods such as "current frame's sprite list". Comments would not help at the many call sites, where the misleading name is still what you read. Helpers would add method calls in the draw and update loops of a FullCanvas game, and would change the code's shape more than a rename does. A straight rename keeps the flat arrays and the exact index arithmetic. That makes it easy to check that behaviour is untouched.

The tables are probably declared in GameData, since the renderer qualifies them with that name and ShooterCanvas uses them unqualified, likely by inheritance or an implemented interface. The declarations change there, and every reader has to follow. Here that means the boss init case, updateAnim, the two stage 6 level 3 firing checks in the update code, updateBombs, startBossAttack, checkBossAttackHit, and the bomb collision that forces sequence 4. In the renderer it means the boss drawing loop and the drawImageRegion arguments. bitCounts and bitWidths are probably read by other sprite code too, since the renderer indexes them by arbitrary sprite id, so I still need to search the whole project. I also need to make sure the new names do not shadow an existing field or local in ShooterCanvas or its subclasses, because that would compile and quietly read the wrong value. The comment in updateAnim that names the order table needs the new name too.

Nothing in the logic moves. The checks stay as they are: animFrame against the frame list length, animIndex against the order length, and the frame value equal to 6 or 2 in the firing checks. startBossAttack still reads the last two entries of the second-to-last frame of sequence 4, and still adds the height of sprite 37 to guardY. The hit checks keep sprites 37 and 40 and the player height of 14.

A test should pin down behaviour that a rename must not disturb. It should run the last boss through a full cycle of sequences and record animSeq and animFrame at each step, including the wrap of animIndex to 0 and the hold on sequence 5 while guardActive is set. It should check that guardX and guardY at attack start match the values computed before the rename. It should also check that the bomb and attack hit boxes use the same widths and heights. Identical rendered boss frames before and after would cover the renderer side.